The RFID controller class that builds ISO15693 command frames is full of casts that do nothing. In several places a byte from the xorsum array is cast to byte again before it goes into the frame's checksum slot. The integer literal 3 is cast to byte when it is assigned as the length field. Linters and IDE inspections flag these as redundant casts, and they make a reader wonder whether a conversion really happens there. I want these specific spots cleaned up so the frame-building code reads plainly. The bytes sent over the serial port must stay exactly the same.

The frame builders fill a byte array field by field. The read path and the multi-block security path XOR a range of bytes into xorsum[0] and then store it at the checksum position. For the read path that is index 7 or 15, depending on the branch, and for the security path it is index 7. The end marker 0xBB follows, and the array is written to mSerialPort. xorsum is a byte array, so xorsum[0] is already a byte, and casting it to byte again does nothing. In the lock, write-AFI and write-DSFID builders, the third byte is set to (byte) (3). Java narrows a constant int in the byte range implicitly on assignment, so that cast is redundant too.

The cause is just accumulated style noise, with no behaviour involved. I'm dropping only the casts that are truly no-ops. I'm leaving in place the casts that do narrow something: (byte)0xAA, (byte)0xBB, (byte) DeviceAddress, (byte) flags, (byte) num_blk, and the cast on the XOR expression inside the loops. 0xBB and 0xAA exceed 127, so those literals need the cast. The XOR of two bytes promotes to int, so the loop cast is required. The same reasoning covers (byte) 19, (byte) 23 and (byte) 25: they would compile without the cast, but the request targets only these specific spots, so I leave them as they are. I'm also not reworking the repeated frame-building code into a shared helper. That would be a real refactor with its own risk, not cleanup.

For edge cases, the one thing to confirm is that 3 is a compile-time constant within byte range, which makes the implicit narrowing legal. It is. The checksum value is bit-for-bit identical with or without the extra cast. Nothing else needs to change, since no signatures or fields are touched. The edits stay within these methods, and the other files are unaffected.

For tests, the useful assertion is byte-level equality of the frames each builder produces. That means checking the read frame (both branches), lock, write-AFI, write-DSFID and get-multiple-security frames against expected arrays, including the checksum byte and the length byte at index 2. A fake or recording serial port could capture what gets written so the frames can be compared.